The shared contact-selection building blocks (the action bar parameter builder, the bottom selection bar holder, and the colleague-select base activity's search hook) now expose a renamed API. The review "@" selection screen still calls the old names, so it no longer builds against the updated components. The screen should compile again and behave exactly as before: a cancel button that closes it, a bottom bar showing the selected counts or a prompt, a done button with the total, and the search panel sliding in from the bottom.

Today ReviewAtSelectActivity configures its action bar with leftText and leftClickListener, so cancel calls finish(). It updates the bottom holder through setOnSelectedInfoClickListener, setSelectedInfo, setSelectedInfoEnabled, setConfirmText and setConfirmEnabled. It overrides showContactSearch to add a ContactSearchTabFragment with the slide-bottom animations. The shared components probably renamed all of these entry points. Callers have to follow, and an override of a name that no longer exists in BaseColleagueSelectActivityV2 probably fails because of its @Override annotation.

I map each call one-to-one. The cancel button becomes backText/backClick. The tap on the selected-count area becomes setSelectedCountClickListener. The count or "please select reviewer" text goes through setSelectedCountText. The enabled flag for that area becomes setActionEnabled. The done label and its enabled state use setDoneText and setDoneEnabled, and the search hook becomes openSearch. I keep every argument and condition identical. isSelected drives both enabled states, the done label appends "(n)" only when something is selected, and the fragment transaction keeps its animations. I do not add compatibility aliases in the shared classes, because the sibling screens CommentAtSelectActivity and AllColleagueSelectActivityV2 are being moved to the same names. The other callers of these builders, including the selected-member list screens and their item delegates and dialog builder, move in step too. Anything else still on the old names would break, so the project needs a full build to confirm.

A test should check the behaviour stays the same. With nothing selected, the bottom bar shows the prompt, the selected-count area and done button are disabled, and the done label has no count. With selections, the text lists the counts and done shows the summed total. Cancel closes the screen, and triggering search adds the search fragment.